The screen's back button and title lookups still go through the old unisdk R class. The app now resolves view ids from its own doctor R class. Both views should be found the same way as every other id, so the screen keeps working and the project keeps compiling.

In initView, VhallDetailActivity gets iv_back and tv_title through com.torrenix.unisdk.R.id. It then sets click listeners on them right away. The rest of the codebase is being moved to resolve these shared ids from com.torrenix.doctor.R.id. Other screens use both the unisdk form and an R.ViewIds form, and those are being moved too. If this activity stays on the unisdk class, it probably depends on a module or R class that is on its way out. At worst the findViewById calls return null and the listener setup throws.

The fix is to point both lookups at com.torrenix.doctor.R.id. I am not switching to the bare R.id that layout_introduction uses, because the explicit doctor prefix matches the other screens. I still need to check that iv_back and tv_title exist in the layouts for both orientations, since a null result here would crash. A test should open the activity and confirm that the back and title clicks still respond.